The settings end-to-end test has two gaps. First, on the payment settings screen it opens the currency drop-down as soon as "USD" shows up. Other requests the screen started may still be in flight, and a late response can reset the choice, so the step is timing-dependent and can flake. Second, the virtual practice web settings screen is never covered. The test should let the payment screen finish loading before changing the currency. It should also open the practice web screen and check that the patient portal link points at the backend's portal path.

Right now the test opens PaymentSettingsActivity and waits with waitFor until ddvCurrency's text contains "USD". It then clicks the drop-down and picks the second list item. Seeing "USD" only proves that one response has landed. The screen may still have other calls outstanding, and if one returns after the click it can repopulate the drop-down and overwrite the EUR selection. The later check on the reopened screen would then fail only some of the time. A fixed sleep would be arbitrary. Waiting on a specific view would need knowledge of every request the screen makes.

I'll add a settle helper that uses the fake server's requestLog as the signal. It records the current log size, then idles the main looper and sleeps via SignInTest.sleep twenty times. If the size changed during that round, it runs another round. It stops only after a full round with no new requests. The doc comment will describe this as roughly a second of quiet, which depends on what SignInTest.sleep waits and is worth confirming. Idling the looper on each pass matters because that is what lets callbacks run and trigger follow-up requests. The main limit: it only sees requests that reach the server. A slow response to a request already logged could still arrive after the helper returns, so settle narrows the window rather than closing it. settle() goes between the USD wait and the click.

For coverage, the new block opens VirtualPracticeSettingsActivity from the settings_label_virtual_practice_web row through the existing open helper. It then waits until lblPatientPortalURL's text starts with server.baseUrl() plus "portal/". That pins down that the portal link is built from the configured backend and not some hard-coded host. The only other edit is importing VirtualPracticeSettingsActivity.